In the trading list, when a load-more request fails with a network error or a non-"0000" response, the page counter still stays advanced. The next pull-up skips a page of records. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request method takes a `flag` meaning load-more and a `pageNo` value, and the activity keeps its own `MyTradingNewActivity.this.pageNo`. The counter is probably bumped before the request is sent. Both failure paths stop the refresh layout with `refreshLayout.g(false)`, dismiss the loading view, and in the bad-code branch show the message. Nothing rolls the counter back, so the page that failed is never fetched again.

I'll decrement the counter in `onError` and in the non-"0000" branch. I only do this when `flag` is set and the activity's `pageNo` still equals the `pageNo` this request used. That guard keeps a late failure from clobbering a newer refresh or a later load-more that has already moved the counter. Fresh loads (`flag` false) keep their current handling. A test should fail a load-more and check that the next pull-up asks for the same page number. It should also check that a stale failure arriving after a reset leaves the counter alone.